In the presentation-lists tests, the two cascading-list tests without a presentation each repeat the same setup almost line for line. Each builds a MetadataManager and QueryManager, creates a Geography query and hand-wires a CascadingDimensionList named "c" to it before posting an event. The duplication makes the tests hard to read and easy to let drift apart. The two scenarios, choosing members and applying with nothing chosen, belong together as one behaviour of a list applied straight to its queries. Tidy the tests so the setup is written once, and keep both assertions exactly as they are.

Right now cascadingListWithoutPresentationAppliesToTheQueriesItIsGiven and cascadingListAppliedWithNothingChosenAppliesItsApplyLevels each build an ExampleCube metadata manager and a QueryManager, create a query initialised on GEOGRAPHY, and configure a CascadingDimensionList with thin bean name "c". They also set its dimension, managers and apply adapter queries and call initialize(). The second test also sets apply levels to GEO_COUNTRY. Apart from that, only the posted request and the assertions differ. The first expects APAC as the sole member with an edge extent of 1. The second posts listAc=replaceAction and expects an extent of 8, every country.

I want two private static helpers. The first builds a fresh Geography query. The second builds the wired, initialised list for a given query and apply levels. The list can get both managers from the query itself, through query.getQueryManager() and its getMetadataManager(), so callers pass only the query. That means the helper takes two parameters, not four. The first scenario passes null for apply levels. I need to check that setApplyLevels(null) behaves the same as never calling it. It probably does, since the field likely defaults to null, but it's worth a look. The "as drawing the list does before its form is posted" comment moves with initialize() into the helper, so the reason for that call stays documented.

I'm folding the two tests into one rather than keeping two methods that call the helpers. The second scenario really just shows the same list-applies-to-its-queries behaviour from another angle. The cost is that a failure in the first half hides the second, which is acceptable here. The second half must use a fresh query, so each half asserts against an untouched query. I reassign the query from geographyQuery() before building the second list and comment it with "Applied with no member chosen, the list applies its apply levels."

The request parameters and expected values stay exactly as they are, so the test still fixes the APAC selection with an extent of 1 and the eight-country expansion. In cascadingLevelGivesTheSelectedItemsItLists the local mdm variable is only used to build the QueryManager, so I inline ExampleCube.create() there as well.

Other tests in the class may still use the MetadataManager import, since MetadataManager.MEASURE_DIMENSION is still referenced, so the import stays. No production code changes.